On the new-album screen, tapping a letter in the side index sometimes jumps to the wrong place. Today the match is against any entry whose text merely contains the letter, so an earlier entry that has that character anywhere in its text wins over the entry actually labelled with it. The scroll should land on the entry whose label is exactly the picked letter. Separately, when the album request fails or the server returns an empty body, the screen just goes blank with no explanation. The user should see a short message saying the server or network is at fault.

The index listener calls getIndex(index), which walks sideBarEntities and returns the stored index of the first entry whose text contains the label. initSideBar builds the label from the part of the text after the first "/", so the text holds more than the label. A "contains" check can therefore hit an earlier entry whose prefix, or a longer label, happens to include the same character, and the list scrolls to the wrong spot. I make it compare the part after the first "/" for equality with the picked label. That follows the rule initSideBar already uses instead of a looser pattern. If an entry has no "/", indexOf gives -1, the substring starts at 0, and the whole text is compared. That seems a sensible fallback.

For the request, the onResponse path dismisses the progress dialog and passes response.body() straight to initAdapter. A null body leaves sideBarEntities cleared and the index empty, and the user gets no feedback. onFailure only dismisses the progress dialog and prints the stack trace. I show a middle toast through ToastUtils: "服务器异常" when the body is null, and the network_error string resource in onFailure. I keep the existing null-body flow into initAdapter so the screen still resets cleanly. The failure message comes from activity.getString. Whether activity can be null when the callback arrives after the fragment is detached still needs a look.

A test should pin getIndex with two entries where the earlier entry's text contains the letter but its label is different. The later, exactly labelled entry must be the one returned, and a missing label must still give -1. It should also check that a null body and a network failure each show their toast while the progress dialog is still dismissed.